RegisterVvmUseCase still calls voicemail helper setters under their old, unclear names: setVMReg, setVMDEvicePort and setADKState. These no longer match the helper's current naming. Registration handling should use the current names so the code compiles and reads consistently. Registration behaviour must not change.

After the server reply comes back, the use case checks whether body.ret equals "0". If it does, it clears the D flag and marks voicemail as registered through setVMReg(true). It stores the port through setVMDEvicePort, but only when isDeviceToken is set and strPortValue is non-empty. It then sets the state string "ACTIVATED" through setADKState. In every other case it calls setVMReg(false). These names are out of step with the helper, which probably exposes setVvmActive, setActivePort and setAppState now. Other call sites across the project are being moved to current accessor names in the same sweep.

I'll only rename the calls. The conditions, the "ACTIVATED" literal and the toInt conversion stay as they are, so a non-integer port still throws NumberFormatException. Both branches still return success. I need to confirm that the helper's new setters take the same argument types and keep the same persistence. A test should check that ret "0" sets active, port and state, and that any other ret clears active.